The project detail activity reaches its screen logic two ways. Some paths use the view model, while many handlers still go through `getController()` or the `controller` field. These include artifact options, retry and save prompts, skill results, multi-image results, PPT and video option sheets, input-mode toggling, upload analytics and the whole voice-input flow. Two routes to the same logic make it hard to follow which object owns screen state, and easy to miss a call site later. Every interaction in the activity should go through the view model, with exactly the behaviour users see today.

Today the activity forwards user events in two styles. Some handlers call `getController()`, for example `onArtifactOptionSelected`, `selectPrimarySkillOption`, `retryItem`, `onItemRetried`, `onMultiImageResult`, `useSkill`, `refreshSkill`, `trySkill`, `addSkill`, `showActionMenu` and `onActionMenuShown`. Others read `this.controller` or the bare `controller`, mostly in the voice path and the option and mode helpers. State is read both through `inputScreenState.value?.composerState?.inputState` and through `uiStateFlow.value?.input?.inputState`. So one class touches the screen logic through several names. Because the activity already has a `viewModel`, the extra indirection is the real problem: a reader cannot tell whether the two are the same object or which one holds the live state.

I want every call site to use `viewModel` directly, with the same method names and the same arguments. I am not adding a new facade and I am not merging the two state reads. Both `inputScreenState` and `uiStateFlow` stay as they are, because the PPT sheet and the voice auto-send check read one, and `showPrimarySkillOptions`, `toggleInputMode` and the auto-transcribe timer read the other. Folding them together would change behaviour in a change that should be purely mechanical.

This only compiles if the view model exposes every member the controller did. That covers the handlers above and also `onVoicePermissionDenied`, `currentVoiceText`, `onVoiceRuntimeStateChanged`, `startVoiceInput`, `getTargetKey`, `onVoiceError`, `clearInput`, `currentSessionIds`, `onOptionSelected`, `switchToKeyboard`, and the two state flows. I still need to check each signature against the view model, especially the nullable return of `onVoiceRuntimeStateChanged` and the result type `onVoiceError` hands to `showErrorResult`. Once nothing in the activity calls `getController()`, I should also check whether the accessor and the field can go, or whether other code still uses them.

The voice path needs the most care. Inside the session coroutine and the delayed timer, `controller` was captured implicitly from the activity. `viewModel` is captured the same way, so the identity check `pendingOrigin === session` still guards against a stale timer. The ordering must not shift: cancel `connectJob`, release the old `pendingOrigin`, create the session with `getTargetKey()`, then collect. Auto-send still skips `onVoiceRuntimeStateChanged` when the phase is idle, the input is set to voice auto-send and the stop action was a send. The unavailable-provider branch still resets state, clears input and reports "voice_unavailable".

The other branches keep their current guards. A Use skill result with no resolved skill is still dropped. Added, Updated and Deleted results refresh only when `refreshOriginFileId` is present. `SkillAction.None` does nothing. A multi-image result that fails to decode is still only logged. The retry prompt still calls `updateSaveButtons(true)` before `retryItem` and `updateSaveButtons(false)` before `onItemRetried`. The PPT sheet still returns early when there is no input state.

Tests should pin down that each handler reaches the matching view-model method with unchanged arguments. That includes the retry and save-new buttons, both skill-result mappings, the option selections followed by `updateGroupSelection`, and the keyboard toggle calling `switchToKeyboard` before `showKeyboard`. For voice, I want one case where a stale timer from an earlier session does not trigger transcription, and one where idle auto-send bypasses `onVoiceRuntimeStateChanged`. A connect failure should surface through `onVoiceError` with the "socket_retry_exhausted" code.